WeatherUtils holds plain helpers: unit conversion, date formatting and stopping the lock screen. Because it imports the lock screen service class directly, it cannot be compiled or unit-tested without the lock screen's parts. Stopping the lock screen should keep working while WeatherUtils stops depending on that class.

Right now stopLockScreen builds its Intent from LockScreen.class, and that means WeatherUtils imports service.LockScreen. The import is the only thing tying these general utilities to the lock screen service and everything that service brings in. I want WeatherUtils to compile and run under Robolectric tests such as WeatherUtilsTest, which covers the temperature, rain, pressure and wind conversions and the place-zone date formatting, without waiting on the lock screen's parts.

The simplest fix is to name the component by its fully qualified class name through Intent.setClassName(context, ...). stopService still gets the same component, so behaviour does not change. The risk is that a string breaks silently if LockScreen is renamed or moved, so I will put a short comment on the method that names service.LockScreen. Other callers that still import LockScreen probably need a look separately. The tests should cover the conversions and formatting, not this method.